Several test helpers rebuild the app's logged-in state by hand. They set the user, token, school, class and IM session themselves instead of going through the real Login flow. Tests such as the settings logout test then patch in more state on top, like a password, a saved school and an IM login. This state can drift from what Login really leaves behind. Tests should log in the way the app does, so they exercise real behaviour.

Right now `logoutClearsPasswordSchoolAndIm` calls `Session.login(server.store(), 102, 11)` and keeps the returned `User`. It then sets `user.password = "secret"`, saves `UserDataManager`'s school under the "school" key in ShareUtil, and logs a `TIMUser` with identifier "13800000002" in to `TIMManager` with a no-op callback. All of that exists only because the helper does not leave the state Login would. The package-level Session helpers copy Login's parsing, request the basic info themselves, and call TIM login and nickname directly. When Login changes, these copies go stale quietly.

I'm switching the helpers to delegate to a shared login that goes through Login. The `Session.login(Store, long)` variant now reads `account_no` from the store, looks up the password through the testutil Session, and calls the start package's `Session.login`. That means Login sets the password, the school and the IM session itself, so the logout test can drop its manual setup, the unused return value, and the imports for UserDataManager, TIMCallBack and TIMUser. I still have to check that the three-argument `Session.login` this test calls routes through Login as well. The test should still show that logout clears the password, the school and the IM login that Login really produced.